In the class space screen, the gallery-opening code uses the name `list1` for a list of image file paths. In one spot it sits right beside `list`, the list of image infos. The name says nothing about what the list holds and is easy to confuse with `list`. I want clearer local and parameter names, and the same wording in the doc comment, with no change in behaviour.

There are three places that build or pass the list. The grid's item click handler copies each `ImageInfo` file path from `list` into `list1` and passes it to `gallerySave(position, list1)`. The adapter's `galleryy` method takes a `List<String> list1` and the start position, and its Javadoc says it opens the gallery "on list1". A third click handler ignores `id == -1`. For any other id it builds `list1` from `imageInfos` and calls `adapter.galleryy(list1, (int) id)`. `list` and `list1` differ by one character and hold different types, which makes the grid handler hard to read.

I will call the locals `paths`, since they hold the `getFilePath()` values. I will call the `galleryy` parameter `images` and reword its comment to match. The odd name `galleryy` is unclear, but renaming a method reaches outside these spots, so I leave it alone. Nothing in the logic changes. The position and id handling, the `-1` guard and the `hideInputPanel()` check stay exactly as they are. No test is needed beyond checking that it still compiles and that tapping an image still opens the gallery at the right index.